When a login request carries its own permissions, both login paths (the direct path and the token-based web login) hand the caller's array straight to the SDK login. The login should instead receive its own array of those permissions, so what the caller holds and what the SDK gets stay separate.

Both calls to TapSDKWrapper.login in AliPhoneAuthFeature use `permissions ?: context.permissions`. When `permissions` is non-null, that exact array instance reaches the SDK. If the SDK or anything after it changes that array, the caller's copy changes too. `permissions` may also be typed as an `out`-projected array (for example from a vararg elsewhere), which would not fit a parameter that expects a plain `Array<String>`. Other files change alongside this one, so I still need to check the declared type of `permissions` and the signature of login.

Spreading into `arrayOf(*it)` covers both concerns at once. It makes a fresh array and yields a plain array type. I prefer it to a cast, which would not copy and could fail at runtime. `toTypedArray` does not apply if the source is already an array. The null case still falls back to `context.permissions` unchanged, and that array is still passed as-is. The fix has to go in both places: the non-token path and the token path that builds `LoginOptions(!isTapTapPostAuthEnable(), token)`. A test should check that the SDK receives an array with equal contents but a different instance from the one the caller supplied. It should also check that a null `permissions` still uses the context's permissions.